The parcelable classes use cryptic local and field names: `n` for a name, `v` for the header position, and `t` for a field header. Readers have to guess what these hold. Rename them to descriptive names across the parcelable classes, keeping the wire format and behaviour exactly as they are.

In ScannerParams, the constructor stores an id and a string kept in a package-private field `n`. writeToParcel opens an object header into a local `v`, writes the id as field 1 and `n` as field 2, then closes the header with `v`. Nothing is broken. The names just hide the meaning: `n` is plainly a name, and `v` is the start position that finishObjectHeader needs back. So I rename the field and constructor parameter to `name` and the local to `start`. I leave field ids 1 and 2, the write order and the `false` nullability flags unchanged.

`n` is package-private, so any same-package code that reads it, probably including a creator or subclasses, still needs a look and must be updated too. TripleInfo gets the same rename. The other writers get `start`, and the readers rename `t` to `header`. For a test, a parcel round-trip should confirm that id and name come back in fields 1 and 2.